The font fallbacks in Theme build each SystemFont from bare numbers such as (0, 8), (2, 8) and (1, 8). A reader has to know the MIDP constant values to see which face, style and size falls back for each bitmap font. In loadTheme, the parameter called content is really a resource path, and the buffer called s holds the file text. Both names mislead. I want Theme to read plainly, with the fonts, styles and sizes meaning exactly what they mean now and theme loading working as it does now, so later changes to the theme are less error-prone.

Theme's static block tries to load each BitmapFont from a resource. On IOException it falls back to a SystemFont built from literal integers: 0 and 8 for plain, 0 and 0 for large, 2 and 8 for italic, 1 and 8 for bold, 4 and 8 for underlined. In javax.microedition.lcdui.Font, STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Replacing each literal with the matching named constant changes no value. The large font's 0 is easy to misread as plain with no size, but it is SIZE_MEDIUM. That mapping is the one I have to check carefully. The only new dependency is an import of javax.microedition.lcdui.Font. SystemFont probably wraps the lcdui Font anyway, but its constructor still needs a look to confirm it takes style first and size second, and not face.

In loadTheme, the argument goes straight to getResourceAsStream, so path is the honest name. The accumulator that gathers bytes into a string before xml.parse becomes text. I am keeping the byte-per-char read loop and the empty IOException catch as they are. Fixing the single-byte encoding limit or the quadratic string building would change behaviour and belongs in its own change. The same goes for the silent fallback when the resource or class is missing.

Nothing outside Theme should depend on a parameter name, so no callers change. This fits the broader pass of clearer names happening alongside it, such as key and value in Settings and getAcceptAllFilter in Dictionary. A test should pin down that each fallback font has the same style and size as before. Under a missing bitmap resource, the large font should still be the medium plain system font. Loading a theme resource should produce the same parsed XmlParser elements as before.